The MD5 helpers in MD5Sign that hash a file by File object or by path open a FileInputStream and never close it. Every call leaks a file handle. Repeated hashing can exhaust descriptors or keep files locked. The stream should always be released, including when hashing fails.

Both md5File and md5FilePath build a FileInputStream, pass it to md5Stream and return the result without closing it. If md5Stream throws a NoSuchAlgorithmException or an IOException, the stream is also abandoned. The handle is then only freed whenever finalization happens. I haven't confirmed whether md5Stream closes what it is given. It probably doesn't, since it takes a caller-supplied stream and other callers may still expect it open. So closing inside md5Stream is the wrong place to do it. The two file-opening methods own the stream, so they should close it.

try-with-resources would be tidier. A try/finally around the md5Stream call keeps the existing declared exceptions and style intact. It closes the stream on both the success path and the exception path. A test should check that the file can be deleted or reopened after hashing, and that the stream is closed when md5Stream throws.